The GDT bidding loaders do not agree on which field holds the bid identifier passed to the SDK, or on which value is reported as the winning price. This interstitial loader should build its ad from the shared bid id and report the win in cents, so bidding results stay consistent.

Right now RewardInterstitialAd chooses the UnifiedInterstitialAD constructor by checking bidToken, and hands bidToken to the SDK when one is present. reportBiddingWin calls sendWinNotification with winPrice. The base GdtBidLoader is switching its reset path from bidToken to bidId. The sibling loaders are moving to bidId too: GdtInterstitialAd2 (from bidToken), GdtInterstitialAd and GdtNativeExpressAd (from extraData). GdtInterstitialAd2 and GdtNativeExpressAd report winEcpmCents. If this class keeps reading bidToken, the reset and whatever fills bidId would probably no longer reach it, and a bid would silently fall back to the plain constructor.

So I switch both the empty check and the constructor argument to bidId, and send winEcpmCents in place of winPrice. That matches the siblings rather than keeping a per-class field. The mute handling and the null guard on interstitialAd stay as they are. A test should confirm that an empty bidId takes the three-argument constructor, that a non-empty one is forwarded, and that the win notification carries the cents value. It is also worth checking that nothing else still writes bidToken, winPrice or winEcpm.